Logging a char array through HHLog's println prints something like an array type-and-hash string instead of the characters. Another println overload also crashes on a null message when stack-trace output is turned off. Both should print the message text reliably.

Today `println(char[] message)` appends `message.toString()` to the log line in both the stack-trace and plain branches. On an array, `toString()` is the default `Object` implementation, so the log shows an identity string rather than the characters. The fix is `String.valueOf(message)`, which picks the `char[]` overload and builds a string from the contents. I keep it as an explicit call and don't rely on bare concatenation, because concatenating a `char[]` would still go through the identity form. A null array still throws with `String.valueOf(char[])`, so this doesn't change null behaviour for that overload.

The next overload (probably taking a `String` or `Object`) already concatenates `message` directly when `isLogEnableStace` is true. In the else branch it calls `message.toString()`, which throws on null. Plain concatenation there matches the other branch and prints "null". A test should check that a char array's contents show up in the output, and that a null message no longer throws in the non-stack branch.